The ID card completion screen has fallen out of step with the reworked verification framework around it. The behavior recorder has moved to a new package and is now used through a shared instance keyed by view id instead of static calls that take the view. The base fragment's verification callback has been renamed, and the class-level log tag has changed. As a result this fragment no longer builds. It should build against the new APIs and behave exactly as before: it records input, submits on a true completion, logs, and hides the loading indicator when verification finishes.

Right now the fragment imports BehaviorRecorder from the old behavior package. On every text change it calls the static recordInput, passing the idInputView itself and the text. Its input-complete and key-enter listeners log under MODE_ORDER. It overrides onVerifyComplete to call hideLoading. The base fragment and the recorder have been reworked elsewhere, so every one of these references breaks. The sibling fragments for bank card and name hit the same breakage and get the same treatment, which keeps the screens consistent.

The fix is to follow the new shapes rather than adding shims. I import the recorder from its collection subpackage and call getInstance().recordInput with the text first and idInputView.getId() second. That is the argument order the other fragments use. It also means the recorder gets an id rather than a live view, which is probably why the API changed. One thing still needs a look: whether idInputView always has a real id. If it is View.NO_ID, its recordings could run together with other unnamed views. The log calls switch to logTag. The override becomes onVerifySuccess, and the @Override annotation makes the compiler flag any remaining mismatch with the base class. The rest of the builder chain stays as it is: the text size, the item style, the no-suggestions text input mode, auto focus, and the setInputCount(6) call after the chain.

A test should check four things. Typing sends the text along with the input's id to the shared recorder. A true completion shows loading, clears focus and calls verify with "identity" set to getFullStr(). A false completion does nothing. The renamed success callback hides the loading indicator.